The overlay filter screen in the collage editor builds its Filter and Glitch tabs from the general-purpose pager items that other editor screens also use. Those tabs operate on the selected sticker overlay, so they should use panels meant for sticker overlays, as the Adjust tab already does with its own collage-overlay pager. The screen should keep its current behaviour: the same three tabs, the seek bar shown only for the active tab, and all seek bars hidden when asked. That way, later work on the generic items cannot change how overlay filtering behaves.

Right now CollageOverlayFilterView keeps three pager items. filterPagerItem is a FilterPagerItem, adjustPagerItem is a CollageOverlayAdjustPager, and glitchPagerItem is a GlitchPagerItem. Each one is built with the activity, the StickerView and the view itself. Then the seek-bar visibility method walks pagerItems. If it is asked to show, it turns on the seek bar of currentPagerItem and turns it off on every other item. If not, it turns it off on all of them. It does this with an instanceof check and a cast for each concrete type.

The uneven part is that the Adjust tab already has a collage-overlay-specific class, while Filter and Glitch still use the shared items. Those shared items are probably shaped around a different editing context. Any change made to them for that context would leak into sticker overlay filtering. I want the overlay screen to depend on sticker-specific panels for Filter and Glitch too. The plan is StickerFilterPanel and StickerGlitchPanel, built with the same (activity, stickerView, this) arguments so the construction site stays the same. The field names stay as they are, so the rest of the class, including wherever the items are added to pagerItems and the adapter, probably needs no further edits. I still need to confirm that in the parts of the file I am not touching.

I could have made the generic FilterPagerItem and GlitchPagerItem aware of sticker overlays through a flag or an extra constructor argument. That would add branching to classes other screens rely on. It would also keep the overlay screen coupled to their changes. Dedicated panels match the pattern CollageOverlayAdjustPager already sets.

The visibility method is where this is easy to get wrong. Every instanceof check and cast has to name the new types. If one branch still tests for FilterPagerItem, a StickerFilterPanel would pass through without its seek bar being toggled, and nothing would fail at compile time. I am updating all three groups: the current item, the other items, and the hide-all path. Each one must call showSeekBarLayout with the same true/false value as before, so the behaviour does not change. Both new panels must extend BasePagerItem and offer showSeekBarLayout(boolean). They must also take a listener type that this view satisfies, because the view passes itself. These points need checking in the new classes.

There is a separate change in CollageActivity. It adds getCurrentFrame and setFrame, which forward to collageFrameView. That is probably for a panel that needs to read or restore the collage frame. Nothing in this view calls them, so I will not depend on them here. I do need to confirm that the old generic items are still used elsewhere before I consider removing anything, and I expect to leave them in place.

A test should open the overlay filter view on a sticker and switch between the three tabs. For each selection, only the active tab's seek bar should be visible. After a hide call, no seek bar should be visible. A second check should confirm that the Filter and Glitch tabs are instances of the sticker panels and still apply their effect to the StickerView they were given.